The NRC state view model no longer builds against the updated core and shared-NRC APIs. The selected-language use case has a new name. Flagged events are now generic over their payload. Coroutine use cases declare a result type. The NRC code and index models have renamed fields (the township code and the citizen-type index). The NRC picker UI cannot be built or run until the view model matches these APIs again. Behaviour should stay the same: pickers still receive their string lists, and defaults are still prefilled. Region names should also still resolve before a language has been chosen.

Right now the view model imports `SelectedLanguageUseCase` from core, and that name no longer exists in that form; the type is now `SelectedLanguage`. I want to keep the constructor parameter and its call sites unchanged, so I alias the import back to `SelectedLanguageUseCase` rather than rename every use. The three picker events are declared as a bare `FlaggedValue`, but `FlaggedValue` now takes a type argument. The binding observes them with an `EventObserver` whose lambda takes a `List<String>`. So the backing `MutableLiveData` fields and the public `LiveData` getters both become `FlaggedValue<List<String>>`, which keeps the observer types honest.

The model renames cause two more breaks. When `showDefaultValue` is false, the default-NRC path copies the NRC with `township = ""`, and that field is now `townshipCode`. It should still blank the region and the township and keep only the citizen type prefilled, as the comment there says. `onSelectNrcType` copies the index with `citizenIndex`, which is now `citizenTypeIndex`. The binding's preselection still reads `index.nrcTypeIndex` for the citizen-type picker, so I need to check whether that name still resolves on the same index type. If it doesn't, the picker could open on the wrong item even though selection itself works.

The use cases have also changed shape. `CoroutineUseCase` now takes a result type, and `NrcIndexStateUseCase` declares `OperationResult<Any?>`, so the values the state stores pass to `subscribeTo` and `forkWith` are untyped. The cleaner fix would be to give each use case a concrete result type. But that use case deliberately returns `Any?`, and I'd rather not widen this work into the domain layer. So I cast at each consumption point: the NRC-from-codes store to `NrcCodes`, the index store to `NrcIndex`, the config fork to `LocalNrc`, and the language subscription to `String`. These casts are the fragile part. If a use case ever emits something else, or the language use case emits null, the cast throws inside the subscriber instead of failing at compile time.

`selectedLanguage` is nullable, and `regions` can be read after `_nrcData` is set but before the language subscription has run. This is because the config result lands in `forkWith` before the language use case executes. Passing a nullable language into `getRegionCode` no longer compiles, so I fall back to `"en"`. That matches the index use case's documented rule that a null language means matching in English. I also pull in `englishText` from core; whether it should replace the literal or is needed elsewhere in this file still needs a look.

Other files move with this one. The binding switches from assigning click lambdas to the `setOn...` setters, and from the `NRC` property to `getNRC()`. The index use case's `Param.language` gains a null default, so the three-argument `Param(regionCode, townshipCode, type)` call here compiles.

Tests should pin down several things. With `showDefaultValue` false, the default NRC has empty region and township codes but keeps the citizen type. `onSelectNrcType` changes only `citizenTypeIndex`. `regions` returns the English list when config is loaded but no language has been set, and an empty list when config is absent. The show-events deliver the expected `List<String>` payloads to observers.